Packing and unpacking of points is spread across several thin wrappers. These are the `CollectionUtils` classes in a few packages, `Values.getY`, and `SizeMath.getY`. Each one just forwards to `PointPacking`, but callers like the page renderer reach for whichever one is nearby. This makes it hard to tell which helper is canonical. It also leaves utility classes that are mostly about collections, bytes or strings carrying geometry code. Every caller that packs a point or reads its y should go through `PointPacking` directly, and the duplicate forwarding helpers should go away. Rendering results must not change.

In this renderer, packed points are built with `CollectionUtils.pack` and their y is read with `CollectionUtils.unpackY`. The x is read inline as `Float.intBitsToFloat((int) xy)`, since the low 32 bits carry the float bits of x. That happens in several places. The small marker rectangle centred on a point uses it. So does the per-part origin advance in both glyph-run builders, including the `sks.translate` call, but not the image node origin in `drawTransformedImage`, which only packs `ihdr.left` and `ihdr.top`. The text background rectangle and the underline and strikeout line endpoints use it too. In every case the `CollectionUtils` method is a one-line forward to `PointPacking.pack` or `PointPacking.unpackY`, so the wrapper adds nothing but an extra name for the same operation.

The cause is that several utility classes grew their own copies of this forwarding. `app.util.CollectionUtils` has `unpackY`. Another `CollectionUtils` has both `pack` and `unpackY` next to arc and text helpers. `app.collections.CollectionUtils` has `packPoint`, and `app.support.Values` has `getY`. `PictureReader` also calls `app.units.SizeMath.getY`, which I take to be another alias for the same y extraction, though that class still needs a look. The result is that the same concept has four or five spellings, and the class doc comments claim "packed-point helpers" for classes whose real job lies elsewhere.

I'll point every caller at `PointPacking` and delete the wrappers, rather than keep one wrapper as the blessed entry point. `PointPacking` is already the implementation all of them forward to. Keeping any alias just moves the question of which to use somewhere else. Marking them deprecated would leave the confusion in place for no gain, since all callers are inside the project. In this file that means swapping each `CollectionUtils.pack` and `CollectionUtils.unpackY` call for its `PointPacking` counterpart and leaving the arithmetic untouched. `CollectionUtils.charKey` is a different helper, so it stays on `CollectionUtils` in the glyph matrix call. The import for `PointPacking` has to be present.

Beyond this file, `GradientBrush` needs its center point read through `PointPacking.unpackY`. `PictureReader` needs `mapPosition`, the size conversion, `pushTranslation`, `drawImageRecord` and the department-size height moved off `Values.getY` and `SizeMath.getY`. `PdfImageEncoder` needs its unit-square corners built with `PointPacking.pack` instead of `packPoint`. Once those are done I can remove the wrapper methods and their now-unused imports, and trim each class comment to what the class still does. Other callers of these wrappers probably exist elsewhere. I'll rely on the compiler to find every remaining reference once the methods are gone.

The edge cases are about keeping the bits identical. Each wrapper was a pure pass-through, so the replacement is behaviour-preserving, provided none of the old helpers packed in a different order or layout. `packPoint` and `pack` both forwarded to `PointPacking.pack` with the same argument order, so that holds. Some expressions here look odd, such as `Float.intBitsToFloat(0)` and `unpackY(0L)` in the background rectangle, which are just zero. I'll keep them exactly as they are rather than simplify them in the same pass, so the change stays mechanical.

For tests, the useful pins are round-trips and rendered geometry. Packing an x and y with `PointPacking.pack`, then reading back the low-bits x and `unpackY`, should return the same floats, including negatives like the strikeout offset of -0.28 times the font size. The positions of glyph runs, the underline and strikeout endpoints, and the marker rectangle at a known point should match their values before the change. A build that no longer finds any of the removed helper names confirms the consolidation is complete.